The binary resource classes that build queue items and fragments for avatars and message files use inconsistent names for the same concepts. One class says `service`/`sourceHash`, another says `source`/`fileHash`. Fragments variously call the same values `expected`, `isRequest`, `slice`, `content`, `read_from`, `bufferOffset` and `change`. The account avatar resource needs to build its `QueueItem` and `BinaryFragment.ProfileAvatar` with the same parameter names the other resources use. That way all resources line up with a single vocabulary for download/upload direction, offsets, data, full size, start index, file extension and preview. This keeps the code readable and compiling as the shared types settle.

AccountAvatar's download and upload subclasses build a QueueItem with `service` and `sourceHash`. The download variant's nextFragment passes `expected`, `dstOffset`, `slice`, `srcSize`, `read_from` and `variant` to BinaryFragment.ProfileAvatar. The upload variant passes the same names except `variant`, plus `extension`. ChatAvatar, ChatMessageFile and the separate ProfileAvatar resource are moving to one naming scheme. QueueItem takes `sourceService` and `fileId`. Fragments take `download`, `offset`, `data`, `fullSize`, `dataStartIndex`, `fileExt` and `preview`. AccountAvatar's named arguments have to follow, or the call sites stop matching the shared constructors.

I'm only renaming; the semantics stay as they are. The download fragment still adds bufferStartIndex to dstSize.toInt() for the offset and still sets the start index to 0. The upload fragment still uses dstSize.toInt() alone as the offset, passes bufferStartIndex as dataStartIndex, and sizes with effectiveFragmentSize(size). The preview flag remains `variant == Variant.Preview`, and the first positional argument stays null. I keep the local `dstOffset` variable because it describes the computation, and only its parameter label changes. The KDoc on the download path refers to `read_from` and `dstOffset` by name, so I update those mentions to the new terms. Its example, dstSize 8192 with bufferStartIndex 0 giving 8192, and the toInt() truncation caveat stay true.

Other callers that still use the old names need a look: anything constructing QueueItem or BinaryFragment.ProfileAvatar elsewhere. The positional null here also deserves a check that it still lines up with whatever first parameter the fragment now declares. Tests should pin down the mapping for each direction: download gives download=true, offset equal to bufferStartIndex plus dstSize, dataStartIndex 0, and preview true only for Variant.Preview. Upload gives download=false, offset equal to dstSize, dataStartIndex equal to bufferStartIndex, and fileExt carried through. Both queue items should report FileSourceService.Contact with fileId equal to the hash.